The shared base fragment and bottom-sheet fragment classes collect view-model actions through per-class wrapper blocks. The shared action-observing extension only accepts one exact binding/action combination, so real screens with their own binding and action types cannot use it. The fragment also points at an outdated navigation helper location and reads the activity's anchor view in a form `ViewProvider` does not match. Both base classes should use the one shared observer for any screen and build against the current APIs.

Right now `onViewCreated` launches `FragmentObserveViewActions(this)` as the coroutine block, and the bottom sheet does the same with its own wrapper. The extension `observeViewActions` already does the work: it collects `actions` inside `repeatOnLifecycle(STARTED)` on the view lifecycle owner. But its receiver is `BaseBindingFragment<ViewDataBinding, BaseViewAction<out BaseView>>`. Kotlin generics are invariant here, so a concrete screen with its own binding and action types is not a valid receiver. I want the base classes to call the extension directly with `launch { observeViewActions() }`, which means widening its receiver to `<*, *>`. Once the action type is a star projection, `handle` cannot be called with the fragment as argument. I cast each action to `BaseViewAction<BaseView>` with a suppressed unchecked warning. That relies on each screen implementing the handler type its actions name, and a mismatch would only surface at runtime. Kotlin's `protected` reaches only subclasses, so the extension cannot reach a `protected` `viewModel`, and the abstract property has to become public in both base classes. The bottom sheet's nullable view model keeps its null-safe chain, so a missing model or stream just skips that cycle.

Alongside this, I switch the `NavigationHelper` import to its `navigation` package and read the anchor through `getView()` on `ViewProvider`. When the activity isn't a `ViewProvider`, the anchor stays null as before. The old wrapper classes probably become unused and still need a look. A test should check that a fragment with concrete binding and action types receives emitted actions while started and stops collecting below STARTED. It should also check that a bottom sheet with a null view model does not collect anything.